The coroutine body that runs when the set-alarm screen opens, reads the alarm id from the launching intent and starts the alarm-reset work in the view model's scope, is hard to read and maintain. It extends and calls types and methods with unclear short names instead of the standard Kotlin coroutine and lifecycle APIs. Sibling coroutine bodies for saving alarms and themes are being moved to the standard APIs at the same time. This body should follow suit so it reads the same way. Its behaviour must stay identical, and the reset must still start on screen load.

Right now this class extends vc.g_2 and implements ad.e_2. Its constructor passes only the continuation to super. It overrides three methods with unclear names. a(obj, continuation) builds a fresh instance. e(scope, continuation) casts its arguments to jd.q_2 and tc.g_2, calls a, then runs g with Unit on the new instance and returns Unit. g is the body. It checks the result, takes the activity's intent and view model, reads the id the activity keeps in selectedHour, and starts ResetAlarmCoroutine through l6.f_2.q(z6.b_2.o(viewModel), null, 0, …, 3). From how it is used, that call is probably a launch in the view model's scope. The null, the 0 and the trailing 3 probably mean the default context and start mode are used. None of this is readable without chasing those names.

I want the class to be a plain SuspendLambda implementing Function2<Object, Object, Object>. SuspendLambda needs the arity, so the constructor calls super(2, continuation). The three overrides become create, invoke and invokeSuspend. The casts in invoke become CoroutineScope and Continuation. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). I pass the context and start mode explicitly, as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states openly what the defaulted arguments meant, and it matches how ResetAlarmCoroutine itself starts PublishAlarmCoroutine. I could keep a thin wrapper that mimics the old helper, but that would keep the confusion in place. The sibling classes for saving alarms and adding themes are moving to the same form, and their IO dispatcher becomes Dispatchers.getIO().

Behaviour should not change. invoke still builds a new instance and calls its body directly with Unit instead of going through the resume machinery, and I keep that as it is. No dispatcher is given for the reset launch, so it still runs on whatever the view model scope defaults to. ResetAlarmCoroutine is also being moved off its local SuspendLambda and Function2 onto the Kotlin ones with super(2, …). Its constructor signature stays (id, viewModel, context, continuation), so this call site still compiles. SetAlarmActivity drops its use of the old helper imports in the same pass. Other callers of the old types still need a look.

A test should open the set-alarm screen with an intent carrying an alarm id. It should check that ResetAlarmCoroutine runs in the view model scope with that id, that the view model's LiveData is then filled from the stored alarm, and that invoke returns Unit.